Several of our block classes (the traditional scarecrow, the rustic bench, the cement coffin, the burlap bed and others) are full of explicit casts to the block state type and the direction type around property reads, property writes and cycling. None of these casts do anything, and they make short method chains in placement, rotation, mirroring, outline lookup and hammer cycling hard to read and review. I want that code in plain chained form, and the same cleanup applied consistently across the block classes. Block behaviour must not change in any way.

In this class, `method_9530` switches on `(class_2350)state.method_11654(FACING)` to pick `SHAPE_N` and the other outlines. Placement (`method_9605`), rotation (`method_9598`) and mirroring (`method_9569`) wrap their `method_11657` chains in stacked `(class_2680)` casts. The hammer branch casts the result of `method_28493`, and the layer-matching code casts the facing value it reads. The getter is generic in the property's value type, and the setter and the cycle call return the state type, so every one of these casts restates a type the compiler already knows. Nested parentheses such as `(class_2680)((class_2680)((class_2680)((class_2680)this.method_9564()` hide a simple sequence: set FACING, set TIMBER, set LAYERS, set CURRENT_STATE.

My fix is to delete the casts and leave each call chain flat, not to pull intermediate states into local variables. The chains are short, and the comments already explain what each one resets. I have to keep the meaning exactly as it is. Placement still sets FACING to the opposite of the player's horizontal facing and starts TIMBER, LAYERS and CURRENT_STATE at 0. Rotation and mirroring still reset LAYERS and CURRENT_STATE and leave TIMBER alone. The hammer still cycles FACING, TIMBER or LAYERS and writes the new state with flag 2.

The one real risk is a case where a cast is doing work. That happens if FACING, or some property in another class, is declared with a raw or wildcard type. Then the getter returns Object, and the enum switch with `field_11043` labels, or the assignment to `class_2350 facingValue`, would stop compiling. I still need to check each FACING declaration before removing its cast. In the burlap bed, the cast on the `class_2758 layersProperty` stream is probably redundant as well, because the `map` step already casts each element. I still need to look at how the rest of that chain ends to be sure. The same cleanup covers the rustic bench, the cement coffin and the burlap bed, and other block classes with the same pattern should get it too so the code stays consistent.

Since behaviour must not change, the first check is that everything compiles without new unchecked warnings. A test should pin down that placement gives the expected FACING with the integer properties at 0. It should check that rotating and mirroring turn FACING, reset LAYERS and CURRENT_STATE, and keep TIMBER. It should also check that each hammer state cycles only its own property and that every facing still selects its matching outline, with any other direction falling back to the north shape.